The group chat settings switch test, like several other UI tests, presses the switch with performClick on a view that is never attached to a window or laid out. That bypasses what a real finger goes through, so a row that is hidden, zero-sized or covered could still pass. Tests should tap views the way a user would, on a laid-out screen.

Today the fixture builds a GroupSettingSwitchView from an attribute set, registers a listener that records the reported open state, and each test calls performClick on getSwitchView() directly. The row is never placed in the activity, so it has no window, no layout and no size. performClick just invokes the click listener, whatever the visibility or bounds are. Both tests therefore check the click handler, not what a user tapping the switch would see, whether that is the default flip to closed with false reported, or the case where setSettingSwitchClickListener returns true and nothing changes.

I'll put the row on screen in setUp with activity.setContentView(row), then run ShadowLooper.idleMainLooper() so layout completes before any test starts. The clicks become Tap.on(row.getSwitchView()), the shared helper the other migrated tests use too, so a tap goes through the real touch path on a laid-out view. The assertions stay the same: the title text, the initial open state, and in the takeover case that the switch stays open and nothing is reported. If the switch were not visible or had no size, the tap should fail here rather than quietly pass.